On the page that shows a saved web entry, the duplicate check can misbehave. When the "as" preference starts the automatic check and the user also presses the button, two lookups run at once and overwrite each other's results. Leaving the screen while a lookup is still running can crash the app, because the result arrives after the screen has gone. The database cursors and the database itself are also never closed. Only one check should be in effect at a time, leaving mid-lookup must never crash, and database resources must be released.

Right now the fragment starts lookups without keeping any reference to them. With autoCheck on, `onCreateView` starts `Checks` on `THREAD_POOL_EXECUTOR`. `onClick` does the same with `Check` every time the button is pressed. Both tasks write the same fragment fields, such as `alreadySaved`, and the pool lets them run in parallel, so a button press during the automatic check, or a double tap, races on that state. Both `doInBackground` methods return without closing their cursor, on the early return and on the final one alike. The fragment has no `onDestroy`, so `workdb`, opened in `onCreateView`, is never closed. `onPostExecute` calls `getActivity().runOnUiThread`, and its own comment admits this throws when the fragment has been detached mid-lookup.

I'll hold the running check in a single `task` field. A new button press cancels whatever is in it before starting the next `Check`. I'll also move both starts to `SERIAL_EXECUTOR`. `cancel(true)` stops `onPostExecute` from running, but it does not guarantee that `doInBackground` has stopped, so checks still have to take turns on the shared fields. A new `onDestroy` cancels the task, closes `workdb`, and then calls super. The code suggests an alternative: null-check `getActivity()` inside `onPostExecute`. That would only hide the crash while the lookup kept running against a dead fragment, and it would do nothing about the two checks racing. Cancelling covers both problems, so I'll keep the call and reword the comment to say why the fragment is still attached at that point.

Each `doInBackground` closes its cursor before both of its return statements, so neither path leaks it. The other screens get the same cancel-on-destroy treatment. That work happens in the main activity and the launcher separately, so this fragment only has to manage its own task.

Tests should pin down a few cases. Pressing the button while the automatic check is running gives a single outcome: one dialog, or one toast, with no mixed state. Rapid repeated taps behave the same way. Destroying the fragment during a lookup does not crash. After each lookup the cursor is closed, and after the fragment is destroyed the database is closed.